The event calendar and the attendance calendar colour their dates by passing raw resource IDs to the calendar fragment's background setter. That ID-based setter needs to go, and every coloured date needs to keep its current look: normal events blue, holidays with the red cell background, present days green, absent days red, plus the two sample dates. These screens are how users see events, holidays and attendance at a glance, so none of them may lose its colouring. Text colour handling stays as it is.

In the event activity, `caldroidFragment.setBackgroundResourceForDate` is called in three places. Two are in the event-loading callbacks. There, a `getHoliday()` value equal to "no", ignoring case, gets `R.color.blue`, and any other value gets `R.drawable.cell_bg_r`. The third is the block that colours `blueDate` with `R.color.blue` and `greenDate` with `R.color.event_color_03`. Each of these calls is followed by `setTextColorForDate(R.color.white, …)`. The attendance activity does the same with `cell_bg_r` for status "2" and `cell_bg_g` for status "1". The need is to stop handing the fragment bare resource IDs for backgrounds. The fragment probably expects the drawable-based setter in the version of the calendar library we build against.

I will resolve each ID where it is used with `getResources().getDrawable(id)` and pass the result to `setBackgroundDrawableForDate`. I could add a small helper or keep a cached map of drawables. But the call sites are few, and a direct swap at each one keeps the branch logic exactly as it reads now. Color resources such as `R.color.blue` and `R.color.event_color_03` also resolve through `getDrawable`, so they should come back as plain colour drawables. The text colour calls still take resource IDs, and I leave them alone. `getDrawable(int)` without a theme is deprecated on newer platform levels, which is worth a later look, but it works for these resources.

The attendance activity needs the same swap in both of its loading paths. Other screens that use the calendar may call the old setter too and still need checking. A test should load events and confirm the results. An event whose holiday value is "no" in any case gets the blue background, and any other value gets `cell_bg_r`. Absent days show red and present days show green. The two sample dates show blue and the event colour, each with white text.